Several builder methods in ModelServeHelper assign a freshly built EpoxyModelGroup to a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" inspections. The methods should return the group directly, with behaviour unchanged.

Three methods in ModelServeHelper end the same way. They collect child models into a list, construct an EpoxyModelGroup with a layout resource and that list, store it in a local (groupModel or epoxyModelGroup), and return the local. Two of them use R.layout.model_common_card_group and one uses R.layout.model_serve_userstory_group. The local is never read or changed between assignment and return, so it carries no meaning beyond the "构建模型组" / "构建组" comments above it. I will return the constructor call directly in each place and keep those comments.

This is purely a style cleanup. The same layout and the same list (epoxyModels or epoxyModels1) go to the same constructor, so the returned object is identical and there are no edge cases. Nothing outside these methods depends on the local names. A test, if wanted, would only confirm that each builder still returns a group with the expected layout and child models. Other files in this change probably get similar treatment, and each needs its own check.